The boat-data sync use case refers to helpers with unclear names (an import from `gn.k0_2`, a call to `k0_2.b()`, and an `.e()` step in the sync chain). Readers cannot tell which dispatcher or operator is meant, and the code may not build against the real libraries. It should use the standard coroutine dispatcher and RxJava operator directly, with behaviour unchanged.

The boat-details flow ends with `flowOn(k0_2.b())`, and `sync` calls `.e()` between the `map` that pairs the remote `DraraRo` with the one built from preferences and the `filter` that compares them. I am reading `k0_2.b()` as the IO dispatcher, because the same call wraps IO-style work across the repositories in this change. I am reading `.e()` as `firstElement()`, because only one comparison is wanted before `flatMapCompletable` writes the newer copy. `firstElement()` returns a Maybe, and `filter` and `flatMapCompletable` still chain on it. I still need to check which Rx type `getDraraRo` returns so that this holds.

I import `kotlinx.coroutines.Dispatchers` under the alias `k0_2` rather than renaming every use. The other files being updated that imported `gn.k0_2` take the same approach, so the edits stay small and consistent. `Dispatchers.Main` is not involved in this file.

A test should check three things in `sync`. When the remote and local copies are equal, no write happens. When they differ, the newer copy wins. An `ItemNotFoundException` from the remote falls back to an empty `DraraRo`. A test should also check that the details flow emits `Result.error` with "Unable to retrieve boat details" when it fails.